The test suite has duplicated helpers. ScoresTest and LeaderboardTest each read a highscore row by looking up specific TextView ids and joining their texts. The two copies differ: the leaderboard version includes the date, and the local one does not. ScoresTest also keeps its own copy of a "read the text of a view in an activity" helper that QuizTest already has in narrower form. Consolidate these so each piece of test logic lives in one place and does not drift between copies.

Right now ScoresTest.row builds a string from the rank_highscore, username_highscore and score_highscore views. LeaderboardTest inlines the same idea but adds date_highscore between username and score. That extra field is the only reason the two cannot share code. I would rather not add a flag or a list of ids. Instead, row can cast the adapter's view to a ViewGroup and join the text of every child in the order the layout holds them, separated by single spaces. That way each caller gets whatever its row layout contains. This assumes every direct child of a row is a TextView and that the child order matches what the assertions expect. The "10 P3 30" style assertions in ScoresTest depend on that, so the local row layout's child order still needs a look, and so does whether it has a date view at all. I also make row package-visible so LeaderboardTest can import it and drop its own View/TextView imports.

For text, QuizTest already has a version taking a QuizActivity. I widen it to take any Activity and delete the ScoresTest copy, which then imports QuizTest.text. That frees ScoresTest from its Activity import. The existing score and leaderboard assertions serve as the test. If they still pass unchanged, the generic row reading matches the old field-by-field reading for both layouts.